The hit and touch procedures that adjust health wrap their arithmetic in redundant float casts, which makes the expressions harder to read and to check. The cleanup should remove that noise everywhere while keeping every health change exactly as it is today.

In KillersScytheHitProcedure, the source's new health passed to m_21153_ is its current m_21223_ plus a tenth of the target's m_21233_, with -1 as the fallback for a non-living entity. The comment says 20 gives 2 and a non-living target adds -0.1. That only holds with floating-point division, so both getters probably return float. A float/int ternary then promotes to float, the whole sum is already float, and the outer (float) cast and its extra parentheses add nothing. I'll drop them rather than add more casts. The compiler checks this: if the expression were double, the call would stop compiling.

The same redundant cast appears in BloodMissileHitProcedure, BrokenGlassTouchProcedure, KillersScytheBloodBallHitProcedure and probably elsewhere, so I'll clean those too. A test should confirm the values don't change: a target with m_21233_ of 20 heals the source by 2, and a non-living target changes it by -0.1 rather than 0.